The two consent tests for a refused booking each carry their own copy of the same setup and cleanup. Each one declines the member agreement (document 301) for the seeded member through the back end, runs its checks, and agrees to it again in a finally block. Because the boilerplate is duplicated, it is easy for the two copies to drift, and any new consent test would have to copy it a third time. I want the tests to read as only their steps, with the decline-then-restore handled in one shared place and behaviour unchanged.

Right now both aBookingRefusedForAnUnagreedDocumentShowsItsPageFromTheBackEnd and theDocumentIsShownAgainAfterTheScreenTurns build a JsonObject with legal_document_id 301. Each POSTs it to /api/legal/2/decline via SignedInFlow.api, runs its body in a try, and POSTs the same object to /api/legal/2/accept in finally. The only difference is the body. The first test reads the WebView's last loaded URL and checks that the page contains "Member Agreement". The second turns the screen and waits up to 10000 for a URL to be loaded.

I'll pull the wrapping into a private static withMemberAgreementDeclined helper that takes the steps to run. A plain Runnable won't work because the bodies throw checked exceptions: opening the URL stream throws, and the test methods declare throws Exception. So I'll add a small private Steps interface whose run method throws Exception. Then the lambdas can stay as they are, and the helper can propagate failures so JUnit still reports them. I'm keeping the accept call in finally, so the seeded member is restored even when an assertion fails. That matters because a later test probably expects the agreement to be in place.

Lambdas can only capture effectively final locals. flow is assigned once inside each lambda, so that's fine, and the inner until lambda can still reference flow.current. A doc comment on the helper will say which document is declined and that it's agreed again afterwards. Nothing outside this class needs to change. No new test is needed either: the existing two tests should still pass exactly as before, and that is the check that the refactor kept their behaviour, including the cleanup.